The task center activity is hard to read and does needless work. The host registration parameter has a name that has nothing to do with what it holds. The tab helpers use a bare `i` and `intValue`. A throwaway loading view is built and then immediately replaced by the one from the layout. The tab type value is run through a conversion it probably does not need. I want this code cleaned up so that names say what they mean and the wasted object creation is gone. Tab titles, loading behaviour and dialog hosting must work exactly as before.

Today `registerDailyListener` takes a `TaskDialogHost` under the name `pAGAdCompletedUpdateTaskUi`, which says nothing about what it is. `setupViewPager` stores the adapter in a local `mFragments` only to assign it to `vp2.adapter`. The tab strategy lambda and `getTabTitle` both call the tab position `i`. `getTabTitle` reads `TaskPagerAdapter.getTabTypes()[i]`, calls `.toInt()` on it and matches the result, named `intValue`, against 0, 1 and 2. In `initViews`, `rbLoadingView` is first set to a fresh `RBLoadingView(this, null)` and then overwritten by `findViewById(R.id.rbTaskLoadingView)`. That first object is built and thrown away for nothing.

I will rename the parameter to `host` and call the index `position` everywhere. The matched value becomes `tabType`. The adapter goes straight into `vp2.adapter`, and the dead constructor call goes away. I will drop `.toInt()` only if `getTabTypes()` already yields `Int` elements, which it probably does. I still need to confirm its return type so that the `when` keeps matching the same values. The comment about out-of-range types throwing `IndexOutOfBoundsException` stays true, and so does the `autoRefresh = false` mediator setup.

The same two patterns, placeholder views and meaningless names, appear in the invite, reward detail, newcomer and check-in screens. I will fix those in the same pass so the screens stay consistent. That includes dropping the pointless `?.` after a non-null cast in the check-in fragment. A test should pin down that positions 0 to 2 still resolve to string ids 60442, 60443 and 60444. It should also check that the loading view found in the layout still shows its spinner on start.